UiStyleTask resolves status bar colours through a homegrown colour helper in app.compat. The same work is done by AndroidX's ContextCompat, which other classes are being moved to as well. The task is to move this class onto the standard library call so the project's duplicate compat helpers can be dropped. It must also keep matching MainActivity's helper that finds the action mode bar.

UiStyleTask runs on MainActivity and styles the window. When actionModeBar is null, it searches the decor view using MainActivity.findActionModeBar. Then, based on themeMode, it sets the status bar colour. Theme mode 0 gets R.color.white, with the light status bar flag set when the SDK level is 23 or higher. Every other mode gets R.color.blackColorPrimary, and the flags are cleared on 23 or higher. Both colours come from ColorCompat.getColor in app.compat. That helper repeats what androidx.core.content.ContextCompat.getColor already does. Neighbouring classes such as VideoPlayerActionListener are dropping their own resolver for ContextCompat too. The point is a single colour lookup across the app.

I swap the import and the two getColor calls. The arguments and the API 23 branching stay as they are, so the colours and flags must not change. The action-mode lookup in MainActivity is being renamed to findActionMode, so this call site needs that name. I should check that the renamed method still takes a ViewGroup and returns the same bar type, and search for any other callers of the old name or of ColorCompat before the helper goes away. A test should check the status bar colour for theme mode 0 and for a non-zero mode. It should also check the light-status-bar flag on API 23 or higher.